Every Robolectric test class that talks to the test data server starts and stops it with its own copy of the same setup and teardown, hard-coding port 8089 each time. That repetition should go: the server lifecycle should be declared once and reused, so the port and start/stop behaviour live in one place.

Right now BookReadTest, like StartUpTest, DataServiceTest, BookLoadTaskTest, MenuScreensTest, RestoreAndCrashTest, OfflineAdTest and LibraryListsTest, has a static @BeforeClass method calling DataServer.start(8089) and an @AfterClass method calling DataServer.stop(). Each class carries the same two methods and the same literal port. Changing the port, or how the server starts, means touching every one of them. I want a single shared definition: a static factory, AppRunner.dataServer(), returning a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each test class then holds it in a public static final field annotated @ClassRule.

A @ClassRule keeps the same class-level timing the old pair had. Extending AppRunner with this factory puts it beside the runner helper the tests already share, instead of adding a new base class that every test would have to extend.

In each test class I drop the AfterClass and BeforeClass imports where they are named, and the DataServer import everywhere except StartUpTest and DataServiceTest, and add ClassRule and ExternalResource. LibraryListsTest needs a look because it imports org.junit.* with a wildcard. The existing @After methods stay as they are. A test run should still show every test reaching the server and the port being released between classes.